Signing up as a church member is broken: the register call sends the fields for creating an organisation or group (title, description, address, max size, start and end year, first and last name). The server expects a member's details, so new users cannot create an account.

Right now `register` in ApiService posts church_id, title, description, address, phone, max_size, start_year, end_year, email, password, first_name and last_name. That is the shape of a group-creation form, not a member signup. The endpoint wants fullname, email, phone_number, gender, user_id, churchage_id, churchagegrade_id and password, plus device_token, app_token and device_name, probably so it can register the device for push. I will replace the parameter list with those fields and keep the method name and the `Response<ApiResponse<SignupResponse>>` return type, so callers only need new arguments.

RequestSender calls `register` positionally. Its doc comment warns that same-typed values get swapped if the order drifts, and there are many String? and Int? slots here. So its constructor and its call must follow the new order exactly. Any other caller of `register` still needs a look. A test should check which form field names actually go over the wire, so a swapped phone and email shows up.